The editor activity is full of explicit casts on view lookups, such as (LinearLayout), (ImageView), (GridView), (SeekBar), (AdView), (MyEditText) and (StickerViewPath1), which the current SDK no longer needs. The sticker-fitting code also has a useless (int) cast and extra parentheses around integer height and width values. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long resource-id lines harder to read. Please clean this up so the file compiles without these redundant-cast warnings, with no change to what the screens, dialogs or sticker sizing do.

The activity looks up nearly every widget with findViewById and a hand-written cast. This happens in the setup of the sticker path view, the texture category strip and the frame list. It also happens inside the sticker options dialog, where the filter, replace, cancel and flip rows are LinearLayouts, and in the text dialog for the icons, editor, grids, color container and opacity seek bar. The sticker picker dialog does the same for the ad banner, the grid and its ten category icons. Since API 26, findViewById on Activity, Dialog and View is declared generically and returns the type the call site expects. That makes every one of these casts redundant, and lint reports each one.

My fix is to drop the casts and let inference pick the type from the assigned field or local variable. This is the smallest edit that clears the warnings. Suppressing the inspection would hide real problems elsewhere. Introducing view binding or a lookup helper would be a much larger change than this cleanup calls for. Runtime behaviour stays the same, because the compiler still emits a type check at each assignment. A wrong id would still fail with a ClassCastException at the same line, just without a cast in the source. I should confirm the compile SDK is 26 or higher; the warnings themselves suggest it is, but it still needs a look.

Two call sites need more care than a plain assignment. One is the category item, where the old code wrapped layout.findViewById in a double-parenthesised ImageView cast. Assigning directly to the ImageView local still gives inference its target, so it is fine. The other is FrameListLoader.load, where the result is passed straight as an argument. Inference there takes the type from the parameter, so I need to check that load has a single signature accepting a LinearLayout or a supertype. If load were overloaded on view types, the uncast call could become ambiguous or bind to a different overload, and I would have to keep the cast.

In the method that fits the sticker image to the screen, scaledHeight and scaledWidth come from bitmap.getHeight() and getWidth() divided by 1. Both are already ints and the division is integer division, so the (int) cast and the inner parentheses do nothing. I remove them but keep the expression otherwise as it is. The later float maths, easeFactorY among it, keeps receiving the same int values. The screenHeight and screenWidth casts stay, because they narrow from float.

Nothing outside this file needs to change. The field declarations already carry the concrete types that inference relies on, and the layouts and ids are untouched. The ad-banner branch keeps its existing logic: with a network it loads a request, and without one it collapses the banner height to 0. The surrounding empty catch is left alone, since changing it is out of scope.

The key check is that the project compiles and these lines no longer produce redundant-cast warnings. After that, I want a manual pass over the affected screens. The main editor should show the frame strip and texture categories. The sticker options dialog should respond on all four rows, the text dialog should open with its seek bar and grids working, and the sticker picker should switch categories. A sticker placed on a photo should fit exactly as it did before.